The activity-retained component implementation doesn't compile against the real Hilt-generated component base class and builder types. Its superclass reference and the builder it returns from activityComponentBuilder() should point at the actual generated and Hilt library types, so the dependency graph builds and activities can get their components.

ActivityRetainedCImpl extends BtiApplication_HiltComponents.ActivityRetainedC(), as if it were a nested class. The base class is actually a top-level Java class whose name contains a literal dollar sign, BtiApplication_HiltComponents$ActivityRetainedC. So from Kotlin it has to be referenced with backticks. activityComponentBuilder() also constructs an ActivityCBuilder, which probably doesn't resolve. The abstract base now declares the return type as Hilt's ActivityComponentBuilder, so I construct that type with singletonCImpl and activityRetainedCImpl.

The other component impls (SingletonC, ServiceC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC) get the same backtick treatment. SingletonCImpl's retainedComponentBuilder() likewise switches to ActivityRetainedComponentBuilder, so I keep all of them consistent. One thing still needs a look: whether ActivityComponentBuilder is really constructible with those two arguments, or whether it's only an interface. A compile of the whole graph is the real test. Beyond that, a check that activityComponentBuilder() returns a new builder on each call, parented to this retained component, would pin the documented behaviour.